Downloading a batch of chapters for offline reading in the loading screen never finishes properly. When every chapter saves without error, the batch is never recognised as done, so the loading dialog and "download in progress" state hang around and the user cannot start another download. The batch should complete once every requested chapter has come back, whether or not it saved. The screen should also react to authentication broadcasts, not just offline ones.

In the handler that receives each DownloadChapterBean, downCount is incremented only inside the IOException catch around BookFileStorage.saveChapter. So a fully successful batch leaves downCount short of stopCount, the "下载完毕" branch never runs, downCount is never reset and the loading dialog is not dismissed there. That is backwards: the counter should track replies, not failures. I'll move the increment out of the try/catch so it runs once per reply after the state check. That also counts replies whose state is not 0, which already dismiss the dialog. Otherwise a single failed chapter would stall the batch just as successes do now. Counting only successes, the other option the code suggests, would have the same stall. The stale comment describing the old behaviour gets replaced.

Separately, the branch that queues a new download sets mBook but never sets isDown. The guard above it that toasts "请稍后添加,后台正在下载中" probably checks that flag, so I set isDown = true there. The completion path probably needs to clear it too, which I still need to confirm. The HomeReceiver filter also needs the AUTHENTICATION action, and the receiver's handling of it lives elsewhere and needs a look. A test should pin that N successful replies with stopCount N trigger completion exactly once, that mixed success and failure also completes, and that a second add during a download is refused.